Picture-position records name their fields page, column and row, but the last value is really used as a view id to find the picture cell and to key the cell paths map. The names should say what the values hold, so readers and callers stop confusing grid coordinates with view ids.

Right now, when a loaded bitmap is ready, InnerPicturesView takes the stored PagePosition and passes getRow() to findViewById. It then sets the overlay on that CommonPicView and records imageUri in cellPaths under the same number. So the value called "row" is really a view id, not a grid row. The constructor's argument names (page, column, row) probably don't match what callers pass either. The behaviour is probably correct. The naming is what misleads.

I'll rename the fields and the constructor to row, column, viewId, and rename the getter to getViewId. Both uses in this file will switch to it. The getter still returns the fourth constructor argument, so lookups stay the same. I don't want to change what the lookup uses. Every site that builds a PagePosition still needs a look, to confirm the arguments really come in row, column, view-id order and aren't shifted. Nothing reads page now, so it can go. A test should pin down that the overlay lands on the view whose id was stored, and that cellPaths is keyed by that id.